Choosing a launcher action or a custom app in the gesture action picker does not work reliably. The click handler expects its callbacks in forms the picker does not pass, so a pick can fail with a cast error. A pick should report the chosen value and then close the picker.

In `LauncherSettingsTask`, case 6 builds "custom_app;" plus the package name from an `AppEntry`, and case 7 takes the chosen string. Both hand the value to the third argument, cast to `DrawerTarget`. Both then call `getValue2()` on the first argument, cast to `AuthCallback`. The picker's launcher tab (`ItemHelper.bindSingle`) now builds this task with case 7 from a pick callback, the action value and a `ValueSource` dismiss handle. Those are not `DrawerTarget` objects, so the casts probably fail on click. I'll make the receiving side generic instead of wrapping each caller's objects in `DrawerTarget` or `AuthCallback` adapters. The value goes to a plain `(Any?) -> Any?` function, and dismissal goes through `ValueSource.getValue2()`. `AuthCallback` in the activity probably still satisfies that, but I need to check whether it is a `ValueSource`.

The argument order also needs a look. `bindSingle` passes (onPick, value, onDismiss, 7), and the case reads the function from the third slot and the dismiss from the first. I must confirm how the constructor maps its arguments to these fields. A test should click a launcher action and an app entry and check three things: the callback receives the exact string, including the "custom_app;" prefix for apps, dismiss runs once afterwards, and nothing throws.